The recent-words screen handles its loaded list in a method named after the "your words" feature. Its error trace logs carry that same wrong name. This makes the code confusing to read and points anyone reading the error logs at the wrong feature. The handler and its logged name should describe the recent list.

In FrmRecent, the callback for the getRecent request casts its result to List<EngVie> and passes it to onGetYourWordsSuccess. That method clears and refills the adapter's list in place, then calls notifyDataSetChanged. On failure it sends a trace log through LBTraceLogSer.insert, using CLASS_NAME and the literal string "onGetYourWordsSuccess" as the method name. The name is probably left over from the "your words" fragment. It misleads readers and makes trace entries from this screen look as if they came from another one.

I'm renaming the private method to onGetRecentSuccess and updating its one call site in the onSuccess callback. I'm also updating the hard-coded string in the log call, because nothing ties that literal to the real method name. Fixing only the method name would keep the logs wrong. The method is private, so no other file depends on it. Behaviour does not change. A test, if any, could confirm that a failure inside the handler logs "onGetRecentSuccess".